Several Robolectric test classes each carry their own private copy of the same helper that fakes a validated internet connection, and the speech tests also keep their own way to look up a language's list position by its code. The copies have already drifted in style, and only one of them can also simulate being offline. Tests should share a single way to set the simulated network state and to find a language's position, so that future network-dependent tests don't copy it again.

Right now SettingsTest has a static online() that gets the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets those on the active network, because Robolectric's default network has neither. StartFlowTest and SpellTest carry near-identical copies, with SpellTest's written entirely in fully qualified names. SpeechTest has an online(boolean) variant that leaves the capabilities empty when false, plus a private position() that reloads LanguageList and finds an index by transAbbr.

The test helper AppRunner already exists and the tests already use it, so I'll move the boolean form of online there together with position. The boolean version covers both cases. Passing true reproduces exactly what the no-arg copies did, and SpeechTest's offline test still needs false. One difference is how the manager is fetched: by class through getSystemService rather than casting the CONNECTIVITY_SERVICE lookup. I expect the same instance either way. position keeps its AssertionError carrying the code when nothing matches, so a missing language still fails loudly.

In this file I replace the call in rateDialogWithFourStarsOrMoreOpensTheStorePage with AppRunner.online(true). Then I drop the private helper and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf may still be used elsewhere in the file, so its import probably stays. The other three test classes get the same treatment, and AppRunner gains the network and LanguageList/TranslateLangModel imports. No new test is needed. The existing store-page, start-flow, spell and offline-speak tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.